The activities and the list adapter wrap every findViewById result in an explicit cast to AdView, ImageView, TextView, ListView or the custom CustomFontsTextView. The casts add noise and get flagged as redundant. I want view lookups written without the casts across the app's screens and its adapter, so the binding code is shorter and easier to read. Behaviour must stay the same.

In onCreate, the lyrics activity binds adView, tvHeader and the share, Facebook, WhatsApp and copy image views by casting each findViewById result to its concrete type. tvLyrics is also cast to CustomFontsTextView, and it is bound only inside one branch. Each assignment target is a field that already carries the right type, so the cast adds nothing. With the generic findViewById signature that the AppCompat and SDK versions probably provide, the compiler infers the type from the target. I'll drop the casts rather than keep them or wrap lookups in a helper, since type inference already gives the same checks with less code.

The same cleanup applies to the main activity, the index activity and the adapter's getView. There, convertView.findViewById feeds a local declared as TextView, so inference works the same way. A mismatched view type would still fail at runtime as a ClassCastException, at the same place, so the behaviour is unchanged. I'm leaving tvLyrics's conditional binding as it is. A build that compiles cleanly, plus a quick launch of each screen, is enough to confirm nothing changed.